The speed graph view misbehaves in two ways. When every recorded sample is zero, or no samples exist yet, the plotted lines come out as non-finite values and nothing sensible is drawn. The upload and download lines are also drawn in the opposite colours to their text labels, which confuses readers. The graph should draw a flat baseline when idle and match line colours to the labels.

Today onDraw scans the tx and rx samples for the largest value to get graphMaxSpeed. It then scales each sample as height minus sample times height divided by graphMaxSpeed. If every sample is zero, graphMaxSpeed stays 0, so the divisions give NaN and the Path gets garbage coordinates. The simplest fix is to clamp graphMaxSpeed to 1 right after the scan whenever it is still exactly zero. With a peak of 1, zero samples map to y equal to height, so both paths lie flat on the grey baseline. I prefer this over guarding each division or skipping the draw, because the loop stays untouched and the baseline still renders. An empty list never enters the loop, so nothing changes there. Real peaks never equal zero, so scaling is unaffected otherwise.

For the colours, the tx path p is stroked red (-65536) and the rx path p1 blue (-16776961), the reverse of the label paints. I swap the two setColor calls so tx is blue and rx red, and reword the comment to match. A test should feed all-zero samples and check that every y is finite and equals height. It should also check the stroke colour for each path.